The network header builder in the chat core kit no longer compiles against the current code. It refers to an install-source type that does not exist where it is looked up. It calls session-id and context accessors under names the preference manager and context provider no longer expose. It also puts values that can be null (the API key, client id and source from the network preferences) straight into the headers. I want it building again with the same headers sent. When one of those three values is missing, its header should simply be left out.

Right now the builder fills a headers map one value at a time. It covers app language, the API key, client id, user agent, device width, VPN state, the Jumbo session id, the Android id, keyboard language and the install source. Several of these reads no longer line up with the code around them. The install-source branch for API 30 and up types its result as a nested PackageInstaller.InstallSourceInfo. But getInstallSourceInfo returns the top-level android.content.pm.InstallSourceInfo. So the import and the local's type should point at that class, and the PackageInstaller import can go.

The session id comes from JumboPreferenceManager.getSessionIdFromPref, and the context from AppContextProvider.context. Both need to move to the names those objects offer now, getSessionId and appContext. I'm only renaming these calls, not changing what they do. The double-bang on appContext stays, so the comment saying this must not run before the context is set is still true.

netPref.apiKey, clientId and source look nullable. The map's value type probably does not accept null, so writing them straight in is the other compile problem. I could coerce null to an empty string, but then requests would carry an empty API key or User-Agent. That is worse than sending no header, and it doesn't match how a missing value should be read. So I assign each one only when it is non-null, using a let on the local header. Every other header keeps its current direct assignment, and the keyboard fallback and the SDK split for the install source are untouched.

A test should build the headers with the network preferences missing each of the three values. It should check that X-Zomato-API-Key, X-Client-Id and User-Agent are absent, not present with an empty value, and that they are present and correct when set. It should also cover the install-source branch on API 30 and up, so the return type stays pinned.